The public static field in GRNCartActivity that remembers the most recent view type is named getVIEW_TYPE. It reads like a getter and follows no field naming convention. Give it a clear camelCase name that says it holds the last view type passed in, with behaviour unchanged.

Right now the static getIntent factory puts view_type into the intent under BUNDLE_VIEW_TYPE. It also assigns view_type to the public static int getVIEW_TYPE. The doc comment calls out that side effect. The name is the problem: it looks like a method, it mixes styles, and it hides that the value is simply whatever the last getIntent call received. I am renaming it to lastViewType because that says exactly what it holds. I update the assignment and the doc comment to match and leave the intent extras and the write itself as they are. A larger redesign, such as reading the view type only from the intent, would change behaviour, so it is out of scope here.

The field is public static, so other classes, probably adapters or fragments, may read GRNCartActivity.getVIEW_TYPE. Every one of those references has to move to the new name, and I need to search the project to find them. A test should confirm that after getIntent runs, lastViewType equals the view_type passed in, and that the BUNDLE_VIEW_TYPE, BUNDLE_SUPPLIER_ID and BUNDLE_PURCHASE_ORDER_ID extras are unchanged.